The splash screen boots the app under a fixed account name, "test_account", which it uses for the provisioning check, the login credentials, the provisioner init and the device provisioning call. That account is no longer the one we want the app to run under. It should use the "mltests" account everywhere in the boot flow, so that provisioning, caching and the failure dialog all refer to the same account.

Today bootLoad asks App.provisioner().isNotProvisionedForUser("test_account"). If that is true, it sets the user ID to "test_account" with a hashed password and starts AutoProvisionAsync with provisioning on. Otherwise it starts the task without provisioning. The same literal is also passed to provisioner().init in load(true), to provisionDevice inside the async task, and to the post-provisioning check that decides whether to show errorMessage through DialogUtils.safeShow. All five must name the same account. If any one still says "test_account", the device provisions under one name and then reports itself unprovisioned under the other, so the error dialog would show after a successful run. I am switching every occurrence to "mltests" together. I am leaving the password string as it is. Pulling the name into a shared constant would be tidier, but I am keeping this change to the name swap.

One edge case matters. A device already provisioned for "test_account" will now fail the isNotProvisionedForUser("mltests") check and run a full provision again on first launch. That is probably intended, but it should be confirmed. Other places in the project that refer to the account name or its credentials still need a look. A test should check that a fresh launch provisions under "mltests", and that a later launch skips provisioning and shows no error dialog.